The settings and rules menu entries in MainActivity launch their screens from hard-coded class-name strings. A rename or move would only break at runtime. The menus should open those screens in a way the compiler and tests can check, and the settings round trip should get real coverage.

Right now onOptionsItemSelected builds both intents with setClassName and literal strings, "com.evnelin.droid.Activity_param" and "com.evnelin.RegleListeActivity". Nothing ties those strings to real classes. The test matches the same literals, so a typo or a package move would pass the build and fail only when a user taps the menu. I'll use new Intent(this, X.class) for both, which means importing com.evnelin.droid.Activity_param. RegleListeActivity is presumably in MainActivity's own package, so it needs no import, but that's worth confirming.

The test should assert against Activity_param.class.getName() and RegleListeActivity.class.getName() rather than strings. I also want to drop the shortcuts that wrote preferences and static fields directly. Instead, the test starts Activity_param from the captured intent and clicks its real controls: the size-plus button, the col4 and col1 choices, and the language switch. It then checks that MainActivity redraws with the chosen column count and the expected text size, and that it recreates itself after the language change.